Leaving a product screen before the backend has answered can crash the app or show toasts from a screen that is gone. This happens when the user adds a product from the search or detail screen and presses back at once, or opens a category's product list and leaves while it is still loading or failing. Tapping the add button on the product detail before any unit has been chosen, for example when the product was not found, can also crash. The app should ignore late answers quietly and show "Select Unit" when no unit is set.

In SearchProductFragment, the Volley callbacks call Toast.makeText(getContext(), …) without any checks. When a response arrives after the fragment has been detached, getContext() returns null, and building the toast with a null context is the likely crash. This affects the search lookup response and the add-to-cart, remove-from-cart and delete-from-cart responses, plus the delete request's error listener. A second problem is in addproduct(): it calls searchunitid.equals("0") directly. If the product lookup came back "Product not found.", searchunitid has probably never been assigned, so pressing the add button throws a NullPointerException where the "Select Unit" toast was meant to show.

My fix is to check getContext() in each of these callbacks before its toast. For the search response and the error listener, I return early because nothing useful can happen without a context. For the cart responses, I only skip the toast and still call getmainCartCount(), so the cart badge reflects the change the server has already made. That is why I don't pull out a helper that returns early. I could cancel the requests in onDestroyView instead, but the add has already reached the backend and the count still needs refreshing, so guarding is the better fit. In addproduct() I add a null check to the condition, so a missing unit gives the same "Select Unit" toast as unit "0".

ProductFragment needs the same guards on its list-load response and error paths. It also needs a public no-argument constructor, because the framework recreates fragments with one after a restart. Tests should cover these cases. Adding to the cart and pressing back before the backend answers should still move the cart count. Leaving the product list while its load fails should return cleanly to MainFragment. Tapping add after "No Product" should show "Select Unit". Recreating the activity with a product list open should survive.